In the video editor's cover panel, the 封面文字 (cover text) tab does not yet give a working way to put a text sticker on the cover. Selecting that tab should show a page of ready-made text stickers. Tapping one should add it to the cover, showing its label (for example "日常") and its icon image, placed fully inside the cover frame. Without this, users cannot title or label their video covers.

The existing cover test already checks that the cover bitmap renders, sampling its top and bottom pixels for red and blue. What is missing is the second tab of the panel's tabLayout. Selecting it should move coverPager to page 1, and that page's first child should be a container of sticker items. Tapping an item should append a StickerLayout to stickerPanel.stickers, set its text from the item, and load its icon asynchronously. The cause is on the production side: the pager page and its tap handling probably still need to be built or wired to stickerPanel. That includes loading the item list (the test expects two entries, the second labelled "日常") and choosing an initial position for the new sticker.

The placement edge case matters most. A sticker added at a default offset in stickerPanel's own coordinates could land outside the visible cover frame, especially when the frame is letterboxed. I want the sticker positioned relative to the frame view, so its whole bounds, not only its origin, sit within it. The test should pin this down. It should count stickers before and after the tap, check the text, wait until binding.icon has a drawable, and confirm the sticker is actually seen. Finally it should compare window locations of sticker and frame on all four edges.